The poem detail screen binds its title, ad container and list to view ids that probably no longer match the ids used by the layouts and the rest of the search, video and adapter code. These bindings should use the project's current id names, so the screen binds and renders correctly.

ShiWenDetailActivity binds mTextTitle to R.id.textTitle, mLayoutAdView to R.id.layoutAdView and mRecyclerView to R.id.recyclerView. Across the related screens and adapters, ids are moving from raw integer literals to named ids such as R.id.text_title and R.id.recycler_view. The detail activity is probably still using older camelCase names for these three views. If an id doesn't exist, the build fails. If it exists but isn't in the inflated layout, ButterKnife fails at bind time, because these are required bindings. So I'm renaming them to text_title, layout_ad and recycler_view. Keeping the old names and adding aliases in the layouts would only add more inconsistency.

The other bindings, textYear, layoutToolBar and magicIndicator, keep their names. I still need to check that the detail layout really declares all three new snake_case ids, and that layout_ad is the right name for the ad container. A test should open the detail screen and confirm that the title is set, the ad FrameLayout is found and the RecyclerView gets its adapter, with no binding exception.